The cloud settings screen works, but its code is hard to read and easy to misread. Local names like `check`, `constraintLayout`, `ids` and the misspelled `procced` say nothing about what they hold. Some locals reuse the name of the static `cloudPrefs` field and hide it, even though that field is repointed between preference files. Preference files are opened with a bare `0` instead of a named mode. The Google client setup has casts that look suspicious. The code should read clearly without any change to what users see or what gets stored.

The activity opens preference files in many places with `getSharedPreferences(..., 0)`. That covers `showSyncDialog`, `loadDropboxSession`, `saveDropboxSession`, the code that stores the login state, `clearCloudPrefs`, `onConnected`, the settings click handler and `onOptionsItemSelected`. The literal hides intent. `Context.MODE_PRIVATE` is the named constant for the same value, so I switch every call to it. Inside the static `showSyncDialog` I qualify it as `Context.MODE_PRIVATE`. In instance methods plain `MODE_PRIVATE` resolves through the activity. The files opened stay the same, and so does the mode.

The worst readability trap is the static `cloudPrefs` field. A comment already warns that it gets pointed at either CloudPref or CloudUploadSetting, and that later reads use whichever file it was last set to. Two spots make this harder to follow by declaring a local also named `cloudPrefs`. One is in `saveDropboxSession`. The other is the branch that builds the cloud settings adapter and then clears CloudPref. A reader can easily think those lines reassign the field. They do not, and I want the code to say so. I rename both locals to `prefs`, which matches the neighbouring methods. The field keeps pointing wherever it pointed before. That branch never reassigned it, and it still will not. I am not changing the field's repointing behaviour here. That is a separate question and needs its own look.

In `showSyncDialog`, `check` becomes `syncDialog` and `constraintLayout` becomes `dialogView`. The view is just the inflated `whensync` layout, and its root type should not matter to callers. The cancel listener's parameter is named `allOrDayDialog`, which has nothing to do with this dialog. `showConfirmDialog` has listener parameters named `confirm` that shadow the outer dialog. Both become `dialog`. In `onOptionsItemSelected` I fix `procced` to `proceed`. The Dropbox catch variable `ids` becomes `e`. `showToast` collapses into a single chained `makeText(...).show()`.

The casts on `addConnectionCallbacks` and `addOnConnectionFailedListener` are only redundant if the activity really implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. The presence of `onConnected(Bundle)` suggests it does, but I should confirm the `implements` clause before dropping the casts. If it turns out not to, removing the casts fails at compile time rather than at runtime. That is the better failure anyway. The same applies to the `CloudSettingsActivity.this` form inside the anonymous listener.

Other classes have the same kind of opaque names, so I rename those in the same pass. `UploadTask` and `UploadToDriveTask` have `context2` and `recordingfile`. `UploadToDriveTask` also has `p` and `rFolder`. `BaseDriveTask` has `iRet`, and `MenuItemFactory` has `c` and `f`. In `UploadToDriveTask`, renaming `context2` to `context` means the field and the constructor parameter share a name, so the constructor must assign through `this.context`. I have to check that every other use inside those classes still resolves to the field. The district name string is built from `rootFolder`, so the stored text comes from the same object and stays unchanged.

Nothing here should change behaviour, so testing is about confirming that. Choosing each sync radio button should still write 0, 1 or 2 under WhenToSync in CloudUploadSetting and dismiss the dialog. The preselection must still not trigger a save. Cancel must leave the stored value alone. Dropbox login and logout should still write and clear the same keys in CloudPref. Toggling the mobile-data warning and auto-sync switches should flip both the stored flag and the switch. The upload menu item should still be consumed, while the upgrade items still go to super.